The lyrics rows do not compile cleanly. The tokens they hand to renderLine, the composer and the theme's fallback font are not typed the way renderLine and the style variable expect. The rows should build and pass these values with the right types, while drawing words exactly as they do now.

In WrappedTextRow, when style is null the code takes the theme body font family from typography.e.a.f and assigns it to style without a cast. It then passes each token and the composer straight to LyricsComposables.renderLine. renderLine probably wants an app.datastore.LyricWord and an i1.i0_2, but the token and the composer are typed more loosely, so the calls do not type-check. The field read from the theme also needs to be treated as a FontFamily. I add explicit casts at those three places rather than changing renderLine's signature. Widening that signature would spread the change into the renderer itself.

For the token cast to hold at runtime, the items must really be LyricWord instances. So LyricWord will extend a new base class, lyrics.TextToken, that holds the text field, and its constructor calls super(text). SpacedWrappedTextRow gets the same casts. It still needs a look whether space and newline tokens could reach renderLine without being LyricWords. A test should render a row whose style is null and a row with mixed tokens, and check that no ClassCastException is thrown and that the index n2 is unchanged.